The names in the upgrade networking code do not match what they carry, which makes the login flow hard to follow. The login request is called `requestUserDataBlu` even though it performs the first authorization step. Every endpoint names its `c5` argument `usrName`, yet it receives the auth code. The client's `userName`, `deviceKey` and `userId` fields actually hold the login, password and auth code. Everything should be named for what it really is, with no change to the requests sent to the server.

In `UpgradeService`, every method binds `@Query("c5")` to a Kotlin parameter called `usrName`. In `UpgradeClient`, the value passed there is `userId`, which `UpgradeConnection.login()` copies from `authCode`. The `authorization_01` call is `requestUserDataBlu`, with `user` taking what `login()` copies from `login`. Across the three files the same value goes by different names, so it is easy to pass the wrong string.

I will rename the `c5` parameter to `authCode` in all endpoints and rename `requestUserDataBlu` to `requestLogin`. I also considered keeping the old names and adding comments, but the mismatch would remain at every call site. Retrofit builds the query string from the annotation values, not from the Kotlin parameter names, so `action`, `user`, `c5` and the other keys stay the same on the wire. The method rename does break callers. `UpgradeConnection.login()` must call `requestLogin`, and I should search for other uses and for any named-argument calls such as `usrName =`, which would stop compiling.

For consistency, the client fields become `login`, `password` and `authCode`. `ItemClickHandler` and the `authorization_02` and later calls then pass `client.authCode`. The loop over `mdbytes` ANDs each byte with `0.inv()` and so changes nothing, so I can drop it without changing the digest. A test should check that the request URLs, including the `c5` value and the digest, come out the same as before.